The history list adapters still import helpers under their old names and paths. This covers the trip, place, no-data and promo rows. Helpers they import have been renamed or moved in other modules: the `toLatLng` extension, the `view` text and typeface helpers, and the locked-place icon helper. The string formatting call used for distance and date-range labels has also changed name. The adapters need to build against the current helper APIs, and the rows must display exactly as they do today.

The trip, place and no-data adapters import `view.setDefault`, `view.setStyled` and `view.typeface`. Those names are gone; the functions now live as `setLocaleTextDirection`, `applySpansToSubstring` and `getTypefaceRes`. Renaming every call site would touch a lot of binding code for no behavioural gain. Instead I'll keep the short local names by importing the new functions with `as setDefault`, `as setStyled` and `as typeface`. That way the bodies, for example `binding.tvDistance.setStyled(distance, distance, typefaceSpan)`, stay untouched. Where an import path simply moved, I point it at the new package. `toLatLng` now comes from `app.map5`, replacing `geoutil` in `TripAdapter2` and `geo` in another adapter, and `toLockedPlaceIcon` now comes from `map.util` in `PlaceAdapter`.

The one body change is that `getString` with format arguments becomes `getFormattedString`. That affects `Strings.dist` with `item.distance`, and `Strings.dateRange` with start, end and duration. The argument order and the resources stay the same. I should confirm that `getFormattedString` is available from the view holder base, as `getString` probably was, and that it formats the varargs the same way. The promo adapter only needs the `setDefault` alias.

A test, or at least a screenshot check, should confirm that distance text and date-range text render identically. It should cover both the locked and unlocked trip states.